The splash screen and in-app ads never request an ad. On a normal start the splash just sits until its long fallback timer runs out, instead of moving on as soon as the interstitial loads or fails. Banners stay empty, and the interstitial set up after a back press never finishes a load, so its state flags are never cleared. Ads should actually be requested, with the non-personalized setting respected, so that the splash and back-press flows react to the real load outcome.

In Splash_Activity's ad branch I build an AdRequest in both npaflag cases, but nothing uses it. In the NPA case the built request is simply thrown away. In the other case it goes into a local that goes out of scope. The interstitial gets its unit id and listener, but loadAd is never called. As a result none of the listener callbacks ever fire, and the only thing that moves the splash on is the fallback delay. Ad_Global has the same pattern twice. The interstitial helper builds a request per branch and never loads it. The banner helper builds the same kind of request and computes an AdSize, but it probably never applies that size and never loads the AdView.

The fix is to declare one AdRequest before the npaflag branch, assign it in each arm, and call loadAd once after the listener is attached. That way the callbacks are in place before any result can come back. For the banner, I call setAdSize before loadAd, because an AdView needs its size before it can load. I prefer this over duplicating loadAd inside each branch, because it keeps the NPA extras as the only difference between the branches. The branch where the daily cap is exceeded keeps its plain 3000 ms delay.

The tests need to pin down the real timing. In the test environment the load fails. After a failure, the splash should move on only after the listener's delay, which the tests expect to be 3 s; I still need to check that against the listener code. So nothing should happen at 2.5 s, and navigation should happen at 3 s. On first start, if the consent dialog is answered after 20 s, there is still no navigation before the answer, and the disclosure opens 3 s after the failed load. In AdsTest, a back press under the cap should create an interstitial whose failed load clears adfromrecive.